The company detail screen sets up its status bar through calls with unclear single-letter names (`f.a(this).c(true).a(false)…`). These do not match the immersion-bar library's readable API used elsewhere. The screen should use that named API so it builds and can be maintained, with the same status bar behavior as today.

In `initViews`, `CompanyDetailActivity` imports `com.gyf.barlibrary.f` and chains `a`, `c`, `a(false)`, `a(colorRes)`, `a()`. Nobody can tell what each call does, and it probably doesn't line up with the library's public `ImmersionBar` class. The same cleanup is happening across the base activities, base fragment, `HRInfoPageActivity`, `MyCenterFragment` and others. Those files settle the mapping: `a(this)` is `with`, `c(boolean)` is `fitsSystemWindows`, `a(boolean)` is `keyboardEnable`, `a(int)` is `statusBarColor`, and the final `a()` is `init`. I'll swap the import to `ImmersionBar` and rewrite the chain with those names.

The overloads of `a` differ only by their arguments, so I have to map each one by its arguments. The boolean `false` is `keyboardEnable`. The colour resource is `statusBarColor`. This screen keeps keyboard handling off, unlike `BaseActivity.setStatusBarColor`, which passes true. So I won't route this through the base helper; that would change the behavior. The fitsSystemWindows value (true) and the colour `company_detail_bg_color` stay as they are. Any other single-letter calls in this file still need a look. A check should confirm the file compiles, the status bar shows the detail background colour, content doesn't sit under the bar, and the layout still doesn't adjust for the keyboard.